The storage helper's public methods for checking existence, reading a name and telling directories apart all carry a stray "2" suffix: exists2, getName2, isDirectory2. Every caller in the app has to use these awkward names. The helpers should have plain, natural names, and all call sites should be updated so the code reads clearly and stays consistent. Behaviour must not change.

This class uses StorageUtils.exists2 and getName2 in three places. The first is the loop that picks a free clip name, which checks both the target dir and today's record folder. The second is store(), which compares the parent's name with today's folder name before moving the file. The third is checkStorage(). The "2" suffix carries no meaning I can find at these call sites, so I'm renaming the helpers to exists, getName and isDirectory. That means every caller in the project has to move in the same step, in both Java and Kotlin. Besides this file, that includes DirectoryAdapter, DirectoryLoader, AutoDeleteOldFilesWorker with its TodayDirFilter, RecordingFinisher, ActivityPlayDir and MediaLoader. Other callers probably exist, so I'll search the project for any remaining "2" uses. I also need to check whether StorageUtils already had overloads named exists or getName that the new names could clash with or silently resolve to.

This is a pure rename, so the logic in each method stays as it is. The unique-name loop still appends _1, _2 and so on. store() still returns the file unchanged when it is already in today's folder. checkStorage() still throws when the dir is null, missing or not writable. For tests, I want existing coverage to keep passing. That should include a name collision in today's folder, store() on a file that already sits in today's folder, and checkStorage() with a missing raw dir.